The repository screen adds a fresh uploaded-attachment list child every time its activity is created again, such as after a configuration change or a return to the fragment. The children stack up in the same container and on the back stack. The screen should reuse the list that is already there, so only one exists.

Right now `onActivityCreated` always builds a new `UploadedAttachmentListFragment`, assigns it to the lateinit field, and adds it to `R.id.fragment` on the child fragment manager with `addToBackStack`. The child manager restores its fragments on its own, so on recreation the container already holds a restored instance. We still add another one on top of it, and another back-stack entry with it. The field also ends up pointing at the newest copy, not the restored one.

The fix is to ask `childFragmentManager.findFragmentById(R.id.fragment)` first and safely cast the result to `UploadedAttachmentListFragment`. If that finds one, I assign it to the field. Otherwise I create and commit a new one as before. Either way the field is assigned before `onActivityResult` reads it, which keeps the lateinit guarantee that the comment describes. I could look it up by tag instead, but the tag is only passed as the back-stack name here, not as a fragment tag, so looking up by container ID is the reliable choice. A test should recreate the fragment and check that the container holds exactly one list child and that the field refers to it.